The deferred resume check in ViewDetectHelper compares each page's real visibility against a bare 0. A reader has to remember that 0 means "visible" on Android, and the comment describes the rule as "non-zero". Make the check say plainly that a resume happens only when every created page is actually visible. Keep the behaviour exactly as it is, so that future edits do not misread the condition.

The onResume method posts a main-thread task with a 10 ms delay. That task looks at each page that has been created: studyV6View, studyV7View, testChapterPage, schoolExercisePage, exercisePage and dictHtmlView. If any one of them reports a getRealVisibility() other than 0, it returns early. The state then stays PAUSE, and a later onResume can try again. Only when all of these pass does it go on to the currentPageState == PAGE_STATE_RESUME check. The logic is fine. The trouble is the literal 0. It only means "visible" if you know that View.VISIBLE is 0, and the comment's "non-zero" carries the same hidden assumption.

I plan to compare each value against View.VISIBLE. That needs an android.view.View import. I'll also reword the comment to say "a real visibility other than VISIBLE". A helper method that wraps all six checks could come later. For now I'll keep the change narrow so the early-return structure stays easy to compare with what it was. I'm assuming getRealVisibility returns the Android visibility constants. That seems likely from the compare against 0, but I should confirm it in each of those view classes before leaning on the meaning.

The behaviour does not change, because View.VISIBLE is 0. Null pages are still skipped, and INVISIBLE or GONE still block the resume. A test would cover two cases: all created pages visible, where the resume goes ahead, and any one of them INVISIBLE or GONE, where the state stays PAUSE. That would show the refactor kept the semantics.